The color helpers in ResourceUtil carry an unexplained "2" suffix (getColor2, getColorStateList2). This makes call sites in the tab indicators and the refresh layout read oddly. The helpers should have plain, conventional names so callers are clearer, with no change in the colors the widgets resolve.

ResourceUtil wraps the deprecated Resources.getColor and Resources.getColorStateList calls under @SuppressWarnings("deprecation"). The wrappers are named getColor2 and getColorStateList2, and it is unclear why. I want them named getColor and getColorStateList, matching the framework methods they delegate to. The bodies stay as they are, still the theme-less deprecated calls, so resolved colors and the NotFoundException behaviour for unknown ids do not change. Keeping the "2" names, or adding new names beside the old ones, would just leave two spellings of the same thing.

Renaming breaks every caller, so each one moves in the same change. In TabIndicatorCustom, the default branch used when titleColor is null sets both textView and subTextView from R.color.state_text_tab_title_color. TabIndicator uses it for the styled tabTitleTextColor and for its default. RefreshLayout uses it for progressColor. I still need to search the project for other callers of the old names. A compile is the real check. A simple test could assert that the default tab title color still resolves to the same state list.